An Introduce object says it is Serializable, but it cannot be serialized once any of its nested company data is filled in. The company info, capital structure, income, profit, shareholder, balance sheet, cash flow and dividend entities fail and throw a NotSerializableException. This breaks anywhere an Introduce has to be written out, for example passed between screens, saved, or cached. A fully populated Introduce, including every nested entity, should serialize and deserialize without errors and keep all of its values, nulls included. How the entities are created and used today should not change.

Introduce implements Serializable, but its nested entity types do not. These are CompanyInfoEntity, CapitalStructureInfoEntity, PrimaryIncomeInfoEntity, ProfitInfoEntity, TenMajorStockholderEntity, StockholderConditionInfo, BalanceSheetInfoEntity, CashFlowInfoEntity and DividendsAndAllotInfoEntity, and each is a plain non-static inner class. Introduce probably holds instances of them, directly or in collections. Default Java serialization walks the whole object graph, so the first non-serializable entity it meets aborts the write with NotSerializableException. The outer class's promise is broken whenever real data is present.

The smallest fix is for every entity to implement Serializable as well. Their fields are only String and BigDecimal, and both are already serializable, so nothing else inside them needs attention. One wrinkle is that a non-static inner class carries a hidden reference to its enclosing instance. That reference is an Introduce, which is Serializable, so it goes along and the graph closes. Another option is to make the classes static nested classes, which would drop the hidden reference. But the class comment says these are non-static and must be created with an enclosing Introduce, and changing that could affect code that builds them or a JSON mapper that fills them. Marking the entity fields transient would avoid the exception too, but it would silently drop the data, which defeats the point.

Some things to keep in mind. Any BigDecimal may be null independently of the others, and default serialization handles null references fine. The near-duplicate fields in BalanceSheetInfoEntity, such as totalAsset and assetTotal, stay separate and are restored on their own. I am not adding explicit serialVersionUID values, so the compiler computes them. That is fine for in-process round trips, but stored bytes could stop matching after a later field change. Whether that matters depends on how the project persists these objects, which I still need to check. I should also check any other classes Introduce refers to, in case one of them is not serializable either.

A test should build an Introduce with every entity type populated, including lists where the fields are lists and some null BigDecimal values. It should write it through an ObjectOutputStream, read it back, and assert that no exception is thrown and that the key values match the originals.